The sign-up test path never taps the privacy link on the profile screen and never makes a billing choice, so it only covers the defaults. A user signs up by opening the privacy policy and picking "Daily" billing. The test should do the same, so the chosen billing type and the privacy page it opens can both be checked.

Right now the harness's signUp fills in the business name and password on CompleteProfileActivity, then presses fl_next six times and waits for a stored preference. Whatever billing option the profile flow starts with is what gets sent, and tv_privacy_policy is never touched. So LoginJobsTest cannot tell whether a user's billing choice reaches the server profile, or whether the privacy link opens the right page.

I'll click tv_privacy_policy once before stepping through, and inside the loop click rb_daily when i == 2. That is where I expect the billing step to be, but I still need to check that in CompleteProfileActivity. I'll update the doc comment to say this. The test should then assert that form_pref_billing_type holds the daily-renewal sentence and that KEY_AUTOMATIC_BILLING is 1. After the dashboard comes up, the next activity should be TermsAndConditionActivity, and its SEND_TnC_URL extra should equal R.string.link_privacy.